The main screen factory calls factory methods on several screens and activities (the migration popup, order details, GST form, GST agreement, waiting page) by names those classes no longer expose. The file no longer compiles. Point these calls at the current names so navigation from the main screen keeps working.

MainScreenFactory implements MainStoreActions and builds screens and intents for navigation. It still calls MigrationPopupScreen.factory, OrderDetailsActivity.getOrdersListIntent, and intent() on GoodsAndServicesTaxFormActivity, GoodsAndServicesTaxAgreementActivity and WaitingPageActivity. Those companion methods now appear to be named createScreen, buildListIntent, newIntent and createIntent. So this class probably no longer compiles. The naming differs from class to class, which means I can't fix it with one blanket rename. I need to match each target's actual name.

I only want to update the call sites here. I don't want to add alias methods back on the activities, because that would keep two names alive for the same thing. The arguments and return types look unchanged: context plus orderId for order details, context alone for the others, and migrationPopup for the popup. Before relying on that, I still need to check that each renamed method keeps those same parameters and its parameter order, especially buildListIntent. A compile check is the main guard. Beyond that, a test could confirm that each private intent helper produces an Intent aimed at the right activity, with the order id carried through.